The extra size-class buffer pool is backed by three static fields whose names do not say what they hold. ClientUtils2.statusArray holds the class sizes, SceneCoordinates.cachedFlags holds how many buffers each class currently stores, and EntityManager.sharedGrid holds the pooled byte arrays. Anyone reading the acquire and release paths in BufferPool2, BufferPool or ArrayPool has to rebuild this mapping by hand, and the comments already describe these fields with different words. The three fields should have names that describe their role in the pool, with no change to how the pool behaves.

In BufferPool2, the acquire paths first check the fixed pools. If EntityManager.sharedGrid is non-null, they then walk ClientUtils2.statusArray. They pop from the first class whose size equals the request, or is larger than it when allowLarger is set, provided SceneCoordinates.cachedFlags for that class is above zero. The pop pre-decrements the count, takes that slot and nulls it. If nothing pops and allowLarger is true, the code allocates a new array at the first class size that fits and whose count is still below the pool's row length. The release paths push a buffer into the class whose size exactly matches its length, if that row has room, using a post-increment.

The logic is fine. The problem is the names: "statusArray", "cachedFlags" and "sharedGrid" suggest status codes, flags and a spatial grid. What they really hold is pool sizes, per-class fill counts and the stored buffers. BufferPool's comment even calls the buffer store "regionCollision", which matches none of the real names. This misleads anyone who reads the code. I'll rename them to ClientUtils2.extraPoolSizes, SceneCoordinates.extraPoolCounts and EntityManager.extraPoolBuffers. The shared "extraPool" prefix ties the three together and matches the "Extra size classes" comment already in BufferPool2.

I could move the three into one holder class, or into BufferPool2 beside the fixed pools, which would arguably be cleaner. But that moves state across classes and touches every caller's qualifier. It also risks changing when the fields are initialised, since each one is a static on a different class. A pure rename keeps each field on its current owner with the same type and the same public static modifier. That leaves no room for a behaviour change and keeps the review mechanical. Consolidating can come later if anyone wants it.

All four release methods in BufferPool2 and both acquire methods need the same rename, and the comments that refer to the old names need updating too. Outside this file, ArrayPool.recycleBuffer and BufferPool's region-pool branch read and write the same three fields. Their comments mention sharedGrid, statusArray, cachedFlags and regionCollision, and they should name the new fields instead. The declarations in SceneCoordinates, EntityManager and ClientUtils2 change as well. Whatever code assigns these fields at startup still needs a look and has to be renamed along with them. Since the fields are public, I should also search the whole project for any other user, including reflective or string-based access. A missed compile-time reference will fail the build, but a string lookup would not.

I need to make sure nothing else shifts. The null guard still checks only the buffers array before indexing the sizes and counts arrays. The allocate-larger branch still checks only that the sizes array is non-null before it indexes the buffers array by class. Both of these stay exactly as they are. The scrambled multiplier arithmetic on the fixed 100, 5000, 10000 and 30000 pools is outside this change and stays untouched.

Tests should exercise the extra classes end to end. Set up one class, release a buffer of that exact length, and check that the count rises by one and the next exact-size acquire returns the same instance and clears its slot. Check that an acquire for a smaller size with allowLarger returns a pooled class-sized buffer. Check that with the row full a release is dropped, and an allowLarger acquire for an unpooled size gets a fresh array only while the class has a free slot. Check that with the buffer store null, off-size buffers are simply discarded.